The stock detail screen calls methods on its tick view and five-price panel that those components no longer expose under those names, so it no longer lines up with them. Futures quotes and snapshots need to keep reaching the five-price panel, the selected period still has to be applied to the tick view, and the reload listener must still be attached. These calls should match the components' current API.

StockDetailView uses older names on its child views. setPeriod hands the period to tickView.setVisibleCount. The intraday path calls fivePriceView.updateIntraday and then postInvalidate. The snapshot path calls fivePriceView.updateSnapshot. During setup a ReloadCallback is attached through setCallback. The five-price component has probably been unified so that a single onFutureQuoteUpdated entry handles both intraday and snapshot messages. ColligateLandscapeChartView is also moving to onFutureQuoteUpdated for its five-price view, which supports that reading. The tick view takes the period through setPerHand, and the reload listener is registered with setListener.

I will switch each call site to the current method rather than add compatibility shims on the views. I keep the existing postInvalidate after the intraday update, and I leave the isIndex and isHkStock rule that hides the panel unchanged. I still need to check that onFutureQuoteUpdated accepts both message types passed from these two paths. I also need to check that setPerHand really treats the period as the visible count. A test should confirm that both update paths reach the panel and that the reload listener fires.